The ad card classes no longer match the current AdBannerView and AdData API, since the base names have changed across the ad card hierarchy. ImageCycleCard has to follow the new names so it compiles and keeps its fade and display timing and its container attachment working.

ImageCycleCard's constructor reads TRANSITION_TIME and DISPLAY_TIME through adData.getPropertyValue, after checking hasProperty, and casts each result to long to override the default 500 ms fade and 3000 ms display. It also overrides buildContent(RelativeLayout), which sets loaded, stores the container and adds the tap anchor. Other subclasses, ViewHolderCard and VpaidVideoAdView3, now override attachToContainer, and AdData reads go through renamed accessors. So I rename the override and switch the reads to getProperty. I keep hasProperty and the long cast as they are, because the rename should not change behaviour.

I still need to check that AdBannerView actually declares attachToContainer. If it doesn't, the @Override annotation will catch the mismatch. I also need to confirm that getProperty returns something the long cast accepts. A test should check that ads with and without these properties get the expected timings, and that attaching to a container sets loaded and the container.